The ad banner module and item views read their custom XML attributes by hard-coded position within the styleable. If someone reorders or inserts an attribute in the declare-styleable, the flags and margins silently swap or shift. Attribute lookup should instead be tied to each attribute's identity, so layouts keep their meaning.

In AdWebViewBannerModule, the divide and padding flags come from a.getBoolean(0, …) and a.getBoolean(1, …). The existing comment already warns that reordering the AdWebViewModule styleable swaps the two flags. AdWebViewBannerItem has the same fragility across its flags and six margin reads, which use positions 0 through 7. The cause is that these positions depend on declaration order in the resources. The generated R.styleable index constants, such as AdWebViewModule_adModuleDivideVisible and AdWebViewItem_adItemDivideMarginLeft, encode the real position. Using them removes the coupling, and the warning comment can go.

I keep defaults and control flow as they are. In the item view, the flags are read only while they are still false, and the divide margins apply only when the flag is set. The attribute names in the declare-styleable have to match the constants I reference, so the attrs file probably needs a check. A test should inflate a layout that sets just one flag and assert it lands on the right field, even after the styleable is reordered.